The emergency and safety-call setup rows on this screen still read styles and colours from the app's own typography and colour fields: title, caption, label and item-title styles, plus secondary-text, primary and warning colours. They also use a home-grown weight modifier and read the preference's switch state through a field other than its enabled flag. The rest of the UI is moving to the stock Material 3 typography and colour scheme. This screen should follow so it themes the same way as the others, with the same layout and behaviour as today, including the unsaved-change warning.

Both composable bodies build the same kind of row: a weighted column holding a title and a description, a switch, a state label and an on/off value, plus an optional unsaved warning. Every text style comes from `BlockIcons.typography(composer)` as a plain field: `titleStyle`, `captionStyle`, `labelStyle` or `itemTitleStyle`. Every colour comes from `BlockIcons.colorScheme(composer)` as `secondaryText`, `primary` or `warning`. The column's weight is a `WeightModifier(1.0f, true)`, and the emphasis weight is typed as `FontWeightSpec`. The rest of the app is moving to the Material 3 `Typography` and `ColorScheme`, so these bespoke fields are what keep this screen out of step.

I map each role onto the closest Material 3 slot. The section title becomes `getTitleMedium()`, the toggle's item title becomes `getBodyLarge()`, captions become `getBodySmall()`, and labels become `getLabelLarge()`. For colours, I read `BlockIcons.colors(composer)` and go through `SchemeColors`. Secondary text maps to `onSurfaceVariant`, primary stays `primary`, and the warning colour maps to `error`, since Material 3 has no separate warning role. I keep `FontWeightSpec.EMPHASIS` as the value but type the local as `FontWeight`, because that is the type `MaterialText.text` works with. Changing only the declared type is less churn than replacing the constant. The weight becomes the Compose `LayoutWeightElement` with the same weight of 1 and fill of true, in both the plain column and the padded one built with `ComposableDialog.padding`.

In the first body, the remembered switch callback is currently cast through `Function0Callback` before becoming a `SingleArgFunction`. Since the remembered value is probably a function reference now, I cast through `FunctionReferenceImpl` instead. Whether that cast holds depends on how the value is remembered, so I still need to look at that code. In the second body, the switch and the unsaved check read `preferenceStore.value`, which becomes `preferenceStore.enabled`. The comment above the switch changes to match, and the warning condition becomes `preferenceStore.enabled != z`.

The replace-group structure has to stay exactly as it is. The keys 617400260 and 617510310, the shared `endReplaceGroup` after the 514719494 and 514720864 branches, the empty else groups, and the `$changed` masks such as 1572864 and 131002 all stay unchanged. Only the expressions inside the groups change. A mismatch in group pairing would corrupt composition, so I won't touch the control flow. In the second body, the on-branch leaves `j7` at whatever value it had before. I keep that behaviour and only swap the colour read in the off-branch. The switch in the first body still renders `z3` rather than `z`, and I leave that alone too, since this work is about theming, not state wiring.

Other code moves with this. The imports for `LayoutWeightElement`, `FontWeight` and `FunctionReferenceImpl` are needed here. Sibling files such as the About screen lambdas and the swipeable conversation row are switching to the same Material 3 getters and `ColorScheme`, so the accessors stay consistent. I should also check that `BlockIcons.colors` and `SchemeColors` exist and return the scheme that the `MaterialTheme` in scope provides.

A test should render each body inside a `MaterialTheme` with a distinctive colour scheme. It should assert that the on label uses `primary` and the off label uses `error`. It should check that the unsaved warning appears exactly when `preferenceStore.enabled` differs from the enabled flag, in both directions, and is absent when they agree. It should also check that the text column still fills the width left by the switch.